The merchant homepage view model types its merchant-info and merchant-orders LiveData with bean classes whose names say nothing about the data they hold (TreadPlay_SellBean, TreadPlay_QzscBean). Anyone reading or observing these fields can't tell what payload to expect. The fields should be typed with beans named after the queries they answer, matching how the other view models declare the same data.

In TreadPlay_MerchantHomepageViewModel, postQryMerInfoSuccess is a MutableLiveData of TreadPlay_SellBean, and postQryMerOrdersSuccess is a MutableLiveData of TreadPlay_QzscBean. These names are unclear and have nothing to do with "merchant info" or "order list". The order bean is shared across several view models: TreadPlay_Privacy, TreadPlay_Helper, TreadPlay_RightActivity, the chat product list, goods details and search results. The same rename is happening in all of them, so the meaningful names are TreadPlay_QryMerInfoBean and TreadPlay_QryIndexOrderBean. Here I switch the two imports and the two LiveData type arguments. The failure LiveData and postMerQryMerHasGamesSuccess keep their current types.

I'm renaming the types rather than adding typealiases or wrapper classes. Aliases would leave the unclear classes as the real definitions, and the other view models are moving to the renamed beans directly. This should be a pure rename with no change to fields or serialization. I still need to confirm that the bean classes themselves are renamed, and that every activity or fragment observing these LiveData fields compiles against the new types. A build covering all observers is the main check. If a test exists, it should pin down that a merchant-info response still deserializes into the renamed bean with the same field values.